The fields that carry typed text from the text box into the emulator have cryptic names. Emul.S holds the pending string. Ms_Dos.TB is the text box, and Ms_Dos.LC is the command that the listener sets when the user confirms. Anyone reading the keyboard-injection loop or the input-mode wait in Emul has to look up what these names mean. The browser's "Назад" command is named exit, and the remembered directory is named dop. The wanted outcome is that these fields have names that say what they hold. Behaviour must not change: typed text still arrives in the guest key by key.

Today, when inputMode is set, Emul.run shows Ms_Dos.TB and hands its command listener to Ms_Dos.dos. It then nulls Ms_Dos.LC and polls it every 100 ms until the listener's fallback branch stores the pressed command there. After that it copies TB.getString() into the static S and resets pos. While IF is set and intMask bit 1 is clear, the interrupt path walks S one character at a time and turns each character below 128 into a scan code via mem[scanTable + opcode]. When pos reaches S.length() it sends the release or shift-release and clears S. Nothing is broken here. The problem is that S, TB and LC say nothing about their role, and S is public, so a test writes to it directly.

I'll rename S to inputText, TB to textBox and LC to textCommand. This is a rename and not a wrapper with accessors, because these are public statics that cross classes and the tests reach in. Adding getters would change how the tests drive the emulator for no gain. The same goes in Ms_Dos: exit becomes back, since it navigates up a directory rather than quitting, and dop becomes addDirName. The CD alias is only used to add the command, so I'll drop it and add the command to the text box directly. canv is assigned and then nulled right away, so I can pass new Emul() straight to setCurrent.

Every reference has to move together. That covers the comment in Emul's wait loop, the fallback branch in commandAction, KeysTest (which assigns Emul.inputText and compares the screen with Ms_Dos.textBox), and MidletTest's use of m.back. The existing tests should still pass unchanged in what they assert. The same scan-code sequences need to come out for "Hi A!\n" and for a string with characters that have no key.